General wash prices where the product, size definition or finishing method is left empty do not show up. They are missing from the set of prices in force on a delivery date, and in the price list view they are never marked as the currently active price. Such "applies to all" prices are valid and should behave like fully specified ones. For each combination of price list and product, size and finishing method, including empty ones, the most recent start date on or before the relevant date should be treated as the price in force.

Two queries decide which general wash price is current. The first loads the prices in force on a delivery date. It keeps a row G only when its STARTDATE equals the max STARTDATE of rows X with the same GENERALPRICELIST_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID and with X.STARTDATE <= the date. The second lists the prices of one price list. It computes a flag of 1 when STARTDATE matches a similar max subquery that also matches PRICETYPE and uses SYSDATE as the bound.

The cause is that every correlation is a plain equality. When G.PRODUCT_ID is null, X.PRODUCT_ID = G.PRODUCT_ID is never true, not even for the row itself. The subquery max therefore comes back null. In the first query G.STARTDATE = null drops the row. In the second, the case expression falls through to 0. The loop after the first query already checks price.getProduct() != null, so a null product is clearly an expected case, and the queries just fail to handle it.

The fix is to make each nullable column compare null-safely: (X.col = G.col or (X.col is null and G.col is null)). This applies to PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID in both queries. A dialect-specific null-safe operator would be shorter, but the second query already uses SYSDATE, and I'd rather stay with standard syntax. Wrapping both sides in NVL with a sentinel value would work too, but it means picking a value that can never be a real ID, and it probably blocks index use on those columns. I'm leaving GENERALPRICELIST_ID as plain equality because the price list is probably always set, and the second query filters on it anyway. I'm also leaving PRICETYPE as plain equality. I'm assuming it is not nullable, but that still needs a check against the schema. The rest of both queries stays as it is: the FIELDS list, the order by clauses and the sqlWhere handling.

The explicit "is null and is null" pairing matters. With it, a null-product row competes only with other null-product rows and does not collide with prices for a specific product. The tests should pin that down. Set up a null-product price with two start dates and check that only the later one at or before the delivery date is returned. Set up rows that are null only in size or only in finishing method and check the same. Confirm that a specific-product price and a null-product price in the same list are both returned independently. In the listing query, the current null-dimension row should get flag 1 and older rows 0.